The stateless login entry-point object is still called LoginManager2. That name says nothing about its role, and it is easy to confuse with LoginManager. It should get a descriptive name, and every caller across the SDK should be updated so the project keeps compiling and behaves exactly as it does now.

LoginManager2 is a Kotlin object whose doc describes it as the stateless entry points for the login flows. Its `instance` getter just returns `this`. Callers reach it two ways: some go through `LoginManager2.instance.…` (BoomManager, VerificationCodeInputDialog, RealNameAuthenticator) and others call it directly. PhoneLoginDialog is one of the direct callers: it calls `requestVerificationCode` on the object itself. The "2" suffix next to LoginManager gives no hint of how the two differ, so I'm renaming the object to LoginService. The name fits what it does: it sends the login requests and reports results through listeners.

This is a pure rename. Every call keeps its method names and arguments, and there is no behaviour change. In PhoneLoginDialog that means swapping the import and the one call site in the `btn_login` branch. The same swap is needed in every other caller. Both call styles must keep working, so `instance` stays for now. Collapsing the two styles would be a separate cleanup. After the rename, the project should still compile, and a search should find no remaining references to LoginManager2, including any in files I haven't opened yet.